The XML parsing code in GetAddress spells its pull-parser event variable as "enventType", a typo. The same misspelling appears in the other XML parsers. It should read "eventType" everywhere so the code is easier to read and search. Parsing behaviour must not change.

In GetAddress, the method that builds the list of UserAddressInfo entries reads the current event from the pull parser into a local int named enventType. It checks that variable against END_DOCUMENT in the while loop, switches on it, and sets it again from pullParser.next() at the end of each pass. The name is a misspelling of "eventType". It does not cause a bug, but it reads badly and throws off anyone searching for the usual name.

The fix is a plain rename of this one local, in its declaration, loop condition, switch, and reassignment. The variable is local to the method, so nothing outside it depends on the name. The same typo sits in ParseCollectXML's two parsing methods and in ParseKSPXML's three, so I am renaming it in those files as well to keep them consistent. The compiler catches any spot I miss. No new test is needed beyond checking that existing parsing results stay the same.